The Dagger factory that supplies LocaleSource declares its coroutine scope through an unclear type, xv0.l0_2, in its provider field, constructor, create() and provideLocaleSource(). Other factories and components use the same opaque name for the application scope. This hides what is actually injected and makes the wiring hard to read and check. The factory should declare its scope dependency as a real kotlinx.coroutines.CoroutineScope, consistent with the rest of the graph.

ProvideLocaleSourceFactory holds a Provider<l0_2> named scopeProvider, takes the same type in its constructor and in create(), and accepts an l0_2 coroutineScope in the static provideLocaleSource, which passes it on to build the LocaleSource. The parameter is already named coroutineScope, so the value is plainly the application's CoroutineScope. Only the declared type is the unclear xv0.l0_2. I want to change the import and all four type mentions to kotlinx.coroutines.CoroutineScope.

An alias or an adapter type would keep the odd name alive, so direct replacement is better. The catch is that everything has to move together. The ApplicationScopeProvider in DaggerSettingsComponent, the AppScopeProvider in RewardsComponents, SessionRepositoryFactory and ManagerFactory all hand the same scope around, and they switch to CoroutineScope at the same time. Otherwise the generic Provider types stop matching at compile time. I also need to check that whatever the app component's applicationScope() and getAppScope() return is really typed as CoroutineScope, and that the module method behind provideLocaleSource accepts it. The parameter order and the other providers stay the same. A compile of the whole graph is the main test. A small check that provideLocaleSource() with a stub CoroutineScope yields a non-null LocaleSource would confirm the scope still reaches the module.